The novel chapter reader no longer fits the rest of the app. `NovelChapterContent` is a plain class, yet it uses `activity` and hands itself to listeners as if it were a chapter content fragment. It still refers to names the app model no longer uses: the old logger package, the account and member id fields, the loading overlay and a navigation helper with an unclear name. It should be a proper chapter content fragment that uses the current app fields. Then novel chapters load, the auto-buy checkbox is stored per account, and the top-up flow opens the reserve-value page as the other readers do.

Right now `NovelChapterContent` is declared with no supertype. Its body still calls `activity`, passes `this` to a scroll listener and casts `activity` to `MainActivity`, so it only works if it is a fragment. The shared chapter-content code elsewhere, such as `ChapterContentCallback`, takes a `ChapterContentFragment` and writes purchase state, checkboxes and media onto it. So I want this class to extend `ChapterContentFragment()`. That way the novel reader can plug into that callback and not keep its own copy. Making it a standalone `Fragment` would also satisfy `activity`, but it would leave the class outside the callback's contract.

The rest is bringing references up to date with the app model. `Logger2` now lives under `app.log`. The scroll listener passed to `setOnScrollChangeListener` becomes `ScrollStateListener(this)`, which should accept the fragment as its owner. The loading overlay on `app` is now `loadingView`; `ChapterContentCallback` already reads it under that name. The top-up branch opens `ReserveValueFragment` through `app.navigation.FragmentNavigator.open` with the same arguments the old `z_2.f` call took.

The identity checks are the subtle part. The "KeepOn" shared-preferences file was keyed by `app.accountId`, and the login gate tested `app.memberId`. I'm switching both to `app.account`, which `ChapterContentCallback` already treats as the account identifier. The gate keeps its shape: a null account and an empty account both set `pageType` to `NovelChapterContent` and call `showMemberLoginPage`. Only the else branch shows the loading view and navigates. The checkbox block likewise attaches no listener when the account is null or empty. One thing still needs a look. If `account` and the old `accountId` ever held different strings for the same user, auto-buy choices saved under the old preference name won't be found. They will read as missing, which the code treats as "false".

Other places that still reference `accountId`, `memberId`, `loadingLayout` or the old logger package probably need the same treatment. I also need to confirm that `ChapterContentFragment` declares the members this class relies on without clashing. A test should pin down several things: that the class builds as a `ChapterContentFragment`; that a null or empty account routes to the member login page with the right page type; that a logged-in account shows `loadingView` and opens the reserve-value page; that the unchecked auto-buy write lands under "KeepOn" plus the account; and that each chapter web view gets the scroll listener.